The generated message classes, Labeled among them, still refer to a host interface, a schema-info type and per-message builder helpers from an older runtime naming. They need to match the runtime's current names so that the messages compile against it and dispatch their dynamic methods as before.

Labeled extends MessageBase and implements DynamicMethodHost. Its dynamic-method switch returns a new LabeledBuilders(11) for case 5 and a new MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and an object array for case 3. Cases 4, 6 and 1 already return a fresh Labeled, DEFAULT_INSTANCE and (byte) 1, and they stay as they are. The sibling messages (Pair2, Reading, Threshold, Tally, Config, FlagSetting and others) move in step to DynamicMethodProvider and RawMessageInfo, so Labeled has to follow or it will mismatch the rest of the package.

For Labeled I am switching the interface to DynamicMethodProvider, the schema object to RawMessageInfo with the same arguments, and case 5 to WrapperSwitch(11), keeping the index 11. I am changing names only, not the dispatch shape. The other case-5 factories differ from message to message, so mapping each one needs care. A test should build Labeled through each dynamic-method case, especially cases 3 and 5, and check that it round-trips.